When someone sends a message from the contact screen and presses back while the "sending" wait is still showing, the server's late answer should not pull them back into that flow. They should stay on the main screen they returned to, the wait indicator should go away, and the message should still be sent only once. Today a late reply can act on a screen the user has already left.

On a normal send, the contact flow ends with a confirmation dialog whose OK button takes the user to a main screen. That is what the neighbouring test checks for the anonymous case. The reply handler probably assumes the contact fragment is still on screen when the answer arrives. If the user presses back first, the handler can still show its dialog or navigate, which would push the user off the MainFragment they chose. The fix belongs in the app code that handles the reply. It should notice that the screen is gone, drop its follow-up steps, and still dismiss the loading dialog so nothing is left hanging. I would rather guard the callback than cancel the request, because the message has already gone out and should still be recorded. The same pattern is worth applying to the coupon request, which has the same shape.

To pin this down, the test has to make the user leave before the answer comes back. Holding the backend's monitor does that: it keeps the reply back while the send button is clicked, the loading dialog is captured, and back is pressed. After releasing it, the test waits until the loading dialog is no longer showing. It then asserts that exactly one contact reached the backend and that MainFragment is still shown.